SubListView builds on an unclearly named base class, e_2, and overrides an unclear size method, a(). That hides what the class actually is. It should read as a standard read-only list window over source, consistent with the rest of the codebase that now uses the standard library types directly.

Today SubListView extends e_2, calls super(0), and overrides a() to return the stored size. It keeps source, offset and size, and reads go through to source without copying. From its behaviour, e_2 is probably Kotlin's read-only AbstractList, and a() is probably its size accessor. Related code is already moving the same way. The lambda file swaps w_2.a for UNINITIALIZED_VALUE.INSTANCE, r5.e_2 for KProperty, and a5.f_2 for NoWhenBranchMatchedException.

I plan to extend kotlin.collections.AbstractList directly and override getSize(). The super call then takes no arguments, because the standard class has no int constructor parameter. I still need to confirm that super(0) did nothing beyond what the standard constructor does. The element accessor, probably named get, and any other renamed overrides in the rest of the file need the same look. Callers that use a() must move to getSize() or size(). A test should check size, reads at offset plus index, and that changes to source show through the view.